Two tests in the note view test class, shareSendsTheImages and imagesOpenOneAtATimeFromTheTappedThumbnail, each build the same fixture by hand: a note titled "Pics" dated five days back with two images attached, opened from home. The duplicated setup hides what each test is really checking, and it can drift if one copy is edited. The setup should be defined once and shared by both tests.

Right now both tests call addNote("Pics", "with images", 5 * 86_400_000L), then addImage on the returned id twice, then openRow(home(), "Pics") to get a DisplayNotesActivity. The four lines are identical in both places. The class already has a small private helper that calls openRow(home(), title), so pulling the repeated setup into another private helper beside it fits the existing style. A JUnit @Before would be wrong here, because the other tests in the class create different notes or none at all. A helper that takes the title or image count as parameters would add flexibility that neither caller needs. So I am adding a private method, openNoteWithTwoImages, that returns the opened DisplayNotesActivity and declares InterruptedException, since the steps it wraps probably throw it.

The behaviour must not change. The helper uses the same title, body text and timestamp offset, and it opens the row by the same "Pics" title, so both tests keep running against an identical fixture. The assertions stay exactly as they are: share still expects ACTION_SEND_MULTIPLE, and the thumbnail test still taps the second child of lnr_image_list. Nothing outside this test class depends on the change, so no production code needs to be touched.